Several user flows misbehave and need test coverage. When registration fails, the "完成" button on the interests screen stays disabled, so the user cannot retry. The stored city is not reliably sent with the user base-info log after registering. A nickname with characters like #, & or + may not save on the modify screen. The bottle dialog should show the first bottle of a fetched batch. Most visibly, chatting with someone for the first time does not put them in the recent-letters list; they should appear right away, under their name.

Today the chat path updates the recent list through RecentDB.update, which only runs an UPDATE keyed on userid and writes message, msgtype and time. If no row exists yet for the partner, nothing is written, so a conversation I start myself never shows up in the list. The fix I am making stores a new row when the update touches nothing, using the partner's name and head image, which ChatModel gets from the ChatView via partnerName() and partnerHeadImg(). ChatActivity reads those from its intent extras "name" and "headImg". For an existing row I keep updating only message, msgtype and time, so the unread count stays as it is. The insert also sets newnum to 0, since my own message should not count as unread.

That means the server-jobs test has to open the chat the way the app does, with a name extra, so openChat will carry "name" set to 林小雨. After the successful send to 100001, I'll check that the first entry of getRecentList() has that name, and close the RecentDB afterwards. Passing the name is the real contract; a test that opened chat without it would only see a null name and prove little. I don't pass a headImg, so that column will probably be null in the inserted row, which the assertion does not depend on.

For registration I want a case where the request fails and the button comes back. The simplest lever the test already has is the api.host system property: I point it at an unreachable address, build InterestNewActivity with an empty RegisterBean under the "register_bean" extra, click "完成", settle, and assert btn_finish is enabled. Then I must restore api.host to the stub server before calling register(), or the happy path that follows would fail for the wrong reason. Ordering matters here since both parts share the process-wide property.

In the same test I put "广州市" under "city" in AbSharedUtil before registering, then wait for the stub to record mobile/addLogUserbaseinfo and check its city parameter. Waiting instead of asserting immediately is needed because the log call probably runs in the background after the account exists.

For the modify screen, the value "a#b &+c" mixes characters that break naive query building. I'll set it into form_input1, click "确定", and wait for the activity to finish. That is a coarse signal; it shows the save went through, though not that the server got the exact string. I'm placing it after register() so a user id exists.

For bottles I'll assert the dialog text contains "月亮好圆，你也在看吗？", which should be the first entry the stub returns in a batch, so an off-by-one in picking from the batch would show. Related changes elsewhere tie in: VideoLetterActivity will forward taskid and indexid to the chat so the sendback call reports them, which the screens test checks separately, and RecentDB keeps those two columns.